The Robolectric launch test prints a "screen:" dump of visible Compose texts, but an AlertDialog shown on top of the app never appears in that output. When a dialog pops up, the printed state is misleading. The dump should also report an open dialog's title and message.

In the `Launch` test, the debug dump walks the Compose semantics nodes, gathers texts plus any ToggleableState marker, and prints them joined by " | " after "screen:". When `ip` is set or `clicks` is non-empty, it then prints the connection state. A platform AlertDialog is a separate window and not part of the Compose semantics tree, so it never shows up in that dump. That gap is probably why a run can look stuck when a dialog is really waiting for input.

Robolectric already tracks shown dialogs, so I'll ask `ShadowAlertDialog.getLatestAlertDialog()` for the latest one, keep it only if `isShowing`, and print its shadow's title and message on a "dialog:" line right after the screen line. Filtering on `isShowing` matters because the latest dialog may already be dismissed. A null result just prints nothing. Only the import needs adding. A check should confirm that an open dialog's title and message get printed.